The tariff-change test reuses the same view model instance after a change to check the follow-up switch from Week to Month. That does not show what a user sees on reopening the sheet for the channel. The test should confirm that a freshly opened sheet reflects the newly applied tariff and offers a change from it, not something else.

Right now, after the first change, the test keeps using `model`. It waits for its current tariff info to be set, checks that it is "Week", selects "Month", and calls `changeTariffClicked`. That only shows that the old instance updated itself in memory. It says nothing about whether the cloud holds the new tariff or whether a newly built view model loads it. I want the step to behave the way the sheet does when it is opened again. I build a `ChannelId` for "cam-yard-1"/"cam-yard" and wait until `cloud.getChannel(id).tariffId` is 2, so the server side has settled. Then I create a fresh view model through the `model(id, states)` helper and run the rest of the step against it.

I also assert that the selected Month entry's actions equal `UpdateTariffActions.CHANGE`. That pins down that moving from Week to Month counts as a change, not some other action. The later checks stay the same: `ended(states, 2)`, the last state being `Completed`, and the balance of 30000. Sharing `states` keeps the count of 2 meaningful.